The shared-preferences helper names its accessors with an unexplained "2" suffix: putString2, getString2, putLong2 and getLong2. There is no unsuffixed counterpart for them to be told apart from, so the suffix only confuses readers and callers. The methods should use the plain names putString, getString, putLong and getLong. Every caller across the project should move to those names: the core client wrapper, the Netty endpoint, connect state, the Aliyun manager, the address manager and the handshake model. Behaviour and stored keys must stay exactly as they are, so existing saved data keeps working.

PrefsHelper is an abstract class of static methods. Each one opens the "share_data" SharedPreferences in mode 0 and reads or writes a single key. Reads return a default value, writes use apply, and each body is wrapped in a try/catch. In this file, setServerInfo stores the gateway API under "OtherConfig.KEY_GET_GATEWAY_API" when the context is non-null. The OSS init path reads "ac.oss.config" when mapConfig is null, and it writes the config back only when the map is non-empty. All of these go through the "2"-suffixed names, and the suffix carries no meaning, so I'm removing it.

I'm doing a plain rename rather than adding new unsuffixed methods that forward to the old ones. Keeping both sets would leave two names for the same behaviour, and the suffix would never go away. The key strings, the "share_data" file name, the mode and the default values all stay untouched, so persisted data written before the rename is read back the same way afterwards. I also leave the logic in this file alone, including the quirk where an empty mapConfig is not saved but is still passed to init.

The method bodies that aren't renamed here still need a look: at least one sits between getLong2 and getString2. Any existing plain getString or putString there would now clash with the renamed methods and has to be checked. Then every call site must move in the same change: ACNettyEndpoint's gateway reads and writes, ConnectState, ACAliyunManager.equalsOrUpdate, ReleaseAddressManager and HandshakeModel's last IP-list time. Any remaining suffixed call would fail to compile, so a grep for the old names should come back empty. A test should write a value under a key with putString or putLong and read it back with getString or getLong. It should also check that the default comes back for a missing key.